Across the activities, views are still fetched with explicit casts on findViewById, for example (TextView) or (EditText). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In UpdatePasswordActivity.initView, each view is cast explicitly: errorView and nextView to TextView, and the three password fields to EditText. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code. The fields already have declared types, so removing the casts leaves the inferred type identical. A wrong layout id would still fail at the assignment, just as the cast fails now, so nothing changes at runtime.

This applies project-wide, not to one file. The other activities get the same cleanup, including the inflated-view lookups on payContent and pswView. One edge case: where the result is used directly in an expression, as in WXPayEntryActivity, the cast can only go if the call needs nothing beyond View, and setOnClickListener does not. A cast on an inline call that needs a subtype, such as setText, has to stay. A compile plus the existing screens behaving the same is the right check.